Renewing a user's certificates on the Sanwei platform walks over every value of EnumAlgorithm, not just the algorithms Sanwei actually issues. Any other algorithm constant gets queried and possibly renewed against the shield, which it probably does not support. Renewal should only touch the SM2 and RSA-2048 certificates that applying can create, so that apply and renew agree on the same set and adding new algorithm constants elsewhere cannot break Sanwei renewal.

Today the apply path builds its own list inline: SM2 and RSA_2048 when caCompany.getRsaCA() is true, otherwise only SM2. The renew path ignores this and loops over EnumAlgorithm.values(). For each value it calls shield().queryCert with algorithm(algorithm) and renews if a cert comes back. So renewal depends on whatever constants the enum holds. Any constant beyond the two Sanwei uses would be mapped through algorithm() and sent to the shield, which probably either fails or does something meaningless. The real bug is that the two paths each define "which algorithms Sanwei handles" separately.

I'll keep one static list, SM2 first and then RSA_2048, and use it in both places. Apply takes the whole list when RSA CA is enabled and subList(0, 1) otherwise. That relies on SM2 staying at index 0, so the ordering matters. Arrays.asList gives a fixed-size list and the subList is a view of it. Both are only iterated, never modified, so sharing the static instance is fine. Renewal still renews only what queryCert finds, so a user with just an SM2 cert still gets just SM2 renewed. If neither cert exists, the list stays empty as before. A test should check that renewal never queries or renews an algorithm outside SM2 and RSA_2048. It should also check that apply still issues SM2 only when getRsaCA() is false.